The image-saving pipeline piggybacks on TitledHostEntry. It stores the image URL in the title field, the saved file path in the subtitle field, and the owning bar in the host field. Nothing in the types says this, so readers and the casts in the store callback have to know the convention. The pipeline should carry an image's bar, source URL and saved path under names that say what they hold.

Right now ImageSaver subscribes to TitledHostEntry. In onNext it lowercases the title and checks that the URL ends in png, jpg or jpeg, so a trailing query string gets rejected. It then opens an HttpURLConnection to that title, writes the file, assigns the output path to subtitle and emits the same entry on WebBarLoader.thumbnailSubject. WebBarLoader.storeImage later reads host and subtitle to call addImage and re-emit the bar on saveSubject. StoreImageAction casts its untyped Object to TitledHostEntry. The semantics are real, but they hide behind display-oriented field names. I'd rather not add more overloaded meanings to a shared type.

I'll introduce a small dedicated holder with webBar, imageUrl and imagePath fields. It is a plain mutable class, so imagePath can be filled in after the download just as subtitle is today. Everything stays null until it is assigned. This keeps the behaviour identical; only types and field names move. The subjects imageSubject and thumbnailSubject, storeImage, the cast in StoreImageAction and ImageSaver's generic parameter all switch over. Whatever code builds entries for imageSubject probably needs to change too, and I still need to find it. The extension filter, request(4L) and the null check on outputFile stay as they are. A test should feed an entry with a png URL and check that imagePath is set and the entry reaches thumbnailSubject. It should also check that a URL with a query string is dropped without emitting anything.